The record classes read and write their little-endian fields through a helper called LittleEndian2, and the project wants that helper referred to everywhere as LittleEndianReader. ArtRecord and its sibling records must switch over so the code compiles against the renamed helper and keeps byte-for-byte identical parsing and serialization.

ArtRecord's parse reads the header, then takes one 32-bit length from offset + 8 through LittleEndian2.readInt and reports 12 bytes consumed. Its serialize writes the options from prepare(), then the record type as two shorts, then getSize() - 4 - 4 as the body length, then the length field, and returns the byte count. Nothing about that layout needs to change. The only need is that the helper is being addressed as LittleEndianReader. A bare rename is cleaner than keeping a shim under the old name, because a shim would leave two names for one utility.

The rename has to happen across the project in one step. ImageBlipRecord, OffsetRecord, InsetRecord, ShapeBoundsRecord and DgslRecord all call the same readInt, writeShort and writeInt methods, and probably other files do too. I'll search for any remaining LittleEndian2 references and imports. Any call left behind will fail to compile.

A round-trip test is worth having for ArtRecord. It should serialize a record, parse the bytes back, and check that 12 bytes are consumed and the length value comes back unchanged. It should also check that the header's body-length field equals getSize() - 8.